The item callbacks in FocusCinemaListAdapter take bare parameters named i and i2, so someone reading createItemView or convertItem cannot tell which int is the view type, which is the row position and which is the item type. The sibling adapters are getting descriptive parameter names, and this one should read the same way. Behaviour must not change.

Right now createItemView(int i, ViewGroup) and convertItem(QuickViewHolder, FocusCinema, int i, int i2) box these ints into the objArr that goes to PatchProxy.isSupport and accessDispatch. Nothing about the names says what they mean. Going by how CommonBoxAdapter uses the same PtrBaseAdapter callbacks, the int in createItemView is the view type, the first int in convertItem is the adapter position and the second is the item type. I'll rename them to viewType, position and itemType. Those are the same names the other adapters are moving to, so the whole set stays consistent.

This is a rename only. The order of the objArr elements and the redirect ids (7448649 and the createItemView one) stay the same, so any patch dispatch still gets the same arguments. I also need to catch every use of i and i2 further down in the method bodies. A missed reference either fails to compile or, worse, binds to some other variable in scope. Comments that mention the old names should change too. No test is needed beyond the project compiling and the list still rendering the same.